The Wi-Fi scan results in the credential flow label each network's signal with a type whose name, `SignalLevel`, says nothing about Wi-Fi and is easy to mix up with other kinds of signal. The enum should be renamed so its meaning is clear wherever scan results are built or shown.

Today `GetWifiCredentialViewModel` builds a `WifiScanResult` for each scan entry. It sets `signal` to `SignalLevel.HIGH` when `result.level > -60` and to `SignalLevel.LOW` otherwise. The only problem is the name. The enum sits next to `WifiScanResult`, `WifiFrequencySupport` and `WifiResultIdentifier`, yet unlike them it doesn't say it is about Wi-Fi. So I'm renaming it to `WifiSignalStrength` and leaving its `HIGH` and `LOW` constants alone. I'm not adding a typealias or keeping the old name around, because that would leave two names for one concept.

In this file the import and the two references are the only things to change. The -60 threshold and the strict comparison stay exactly as they are. Other code probably also uses the enum, at least the declaration and the `signal` property type on `WifiScanResult`, and maybe adapters or views that choose an icon from it. I still need to search the project for every `SignalLevel` and update each one. The change should not alter behavior, so a compile plus the existing tests should be enough. If there is a test, it should check that a level of -60 maps to LOW and -59 maps to HIGH.